On the product traceability DTO, the label field is called `heading`, while other product DTOs call the same kind of label `name`. Callers should read and set it as `name`. The JSON sent to and from the server must still use the "heading" key, so API compatibility stays intact.

Today the traceability adapter reads the "heading" key into a local `heading`. When slot 3 of the `_set` array is true, it assigns that value to `result.heading`. When writing, it emits `value_.heading` under "heading". The Traceability class's property is being renamed to `name`, which I still need to confirm in the model. It is part of the same clean-up that renames `title` to `name` in the Undefine_Title_Description adapter and `radio_status` to `contains` in the Nutrition adapter. So this adapter must assign `result.name` and serialize `value_.name`.

I keep the wire key "heading", the options position and the local variable unchanged. Renaming the JSON key as well would break the server contract. The `_set` semantics must survive the rename. An absent key leaves the property's default in place. An explicit null still sets it to null.

A test should check three things. Parsing {"heading": "x"} fills `name`. A missing key keeps the default. Writing produces "heading" with the value of `name`. Other usages of `.heading` on traceability objects probably need updating too.